When an alarm rule fires, the alarm can stop ringing once the screen goes off, because nothing keeps the device awake while it rings. The rest of the app also cannot tell whether an alarm is ringing right now, so nothing else can take that into account. I want the device held awake while the alarm rings, for a bounded time so a forgotten alarm cannot drain the battery. I want one app-wide "is ringing" state that other parts can read. The alarm service should get what it needs from the app's shared components instead of building its own.

Right now `AppComponent` builds its app-wide singletons in the constructor, each wrapped in `DoubleCheck.provider`: the log manager, the active rule store, the active rule holder and the rest. Nothing there provides an alarm state or the rule and history repositories. `AlarmService` is not injected at all. It fetches the vibrator itself in `onCreate`, holds no wake lock, and keeps its ringing status private. That is why the device can sleep mid-alarm and why nobody else can ask whether it is ringing.

The ringing flag only means something if the service and every reader share the same instance, so it has to be an app-scoped singleton in the component. A `@Volatile` field on a plain class is enough, since the service writes it and other threads only read it. I am moving the service onto component injection through `injectAlarmService`, the same pattern other components use, rather than piling more `getSystemService` calls into `onCreate`. So the component needs providers for what that injection and its neighbours use, which probably means the rule and history repositories too. `RuleDbRepository` takes the rule DAO from the database, `RuleConverters`, `RuleSettings` and a `RuleComparator` backed by a `PluginResolver` built from the application and the plugin lookup. `HistoryDbRepository` takes the history DAO. Both sit behind lambdas, so the database is only touched on first `get()`.

The `injectAlarmService` method on `MixinBase`, and its body, still need writing. It must set every `lateinit` field, the vibrator included now that `onCreate` no longer fetches it, plus the audio manager and a wake lock. Otherwise the service crashes on first use. In the service, `startAlarm` sets ringing and acquires the lock with a ten-minute timeout. Stopping releases the lock only if `isHeld`, because the timeout may already have dropped it, and then clears ringing. Tests should pin that two `get()` calls on `alarmStateProvider` return the same object, that ringing is true while the alarm plays and false after it stops, and that stopping twice or after the timeout does not throw.